On the curriculum detail screen, the child pages (brief, directory, comments) sometimes never get the course's base info. Publishing a discussion or finding the comment page can also fail without any error. The activity reaches into the fragment manager's internals to list its fragments, and that breaks silently when the support library's internals differ. The screen should reliably reach every fragment it hosts. It should also react when the user logs in while it is open, so a student who signs in from this screen can go on to comment without reopening the course.

Three places in ActivityCurriculumDetail do the same thing: setFragementBaseInfo, the lookup that finds FragmentCurriculumDetailComment, and handleDiscussPublish. Each reads the private field "mActive" from the support FragmentManager's concrete class, calls setAccessible on it, and casts the value to ArrayList<BaseFragment>. That relies on the field's name and type. If the library stores active fragments under another name or in another collection type, getDeclaredField throws, or the cast fails. All of this sits inside a try block, so most likely the failure is caught and nothing visible happens. The subject text stays empty, the discussion is never forwarded to FragmentCurriculumDetailBreif, and the comment fragment is never found. A screen that looks half-loaded fits this cause.

The fix is to stop using reflection and call the public getSupportFragmentManager().getFragments(), which returns a List<Fragment>. The loop variable has to become Fragment rather than BaseFragment. Each loop body already checks instanceof before casting to the specific fragment type, so nothing else in the bodies changes. I'm keeping the null check on the list. Depending on the library version, the list may also hold null slots, and instanceof is simply false for null, so those are skipped without extra code. One difference still needs a look: getFragments reports added fragments, while mActive also held fragments that were active but not added. The detail pages are probably hosted in a pager and stay added, so this should not matter here. Once all three uses are gone, the Field and ArrayList imports may be unused, and List and Fragment must be imported.

For login, the broadcast receiver showKeyBoradListener currently listens for the show-input-method, order-state-changed and covers-next actions. I'm adding "com.seltaro.crafter4Android.login" to that filter so the screen hears about a login while it is open. I still need to check that the receiver's onReceive actually handles this action, for example by refreshing the buy status or the comment state. If it does not, registering the action does nothing useful.

A Robolectric test should open ActivityCurriculumDetail with a curriculum_id against the stub server. It should wait until tv_subject, found through getFragments, shows the course title. It should then assert that the directory list contains the lesson entries and that the comment list contains the existing comment. That proves setFragementBaseInfo and the data loading reach the child fragments. A second test should log in, tap ll_gotocomment, and check the activity that starts next. It should also cover that an empty comment is refused.